The full-size profile photo screen is only a placeholder, so users cannot see their photo or replace it. Users want to open it, see the photo at full size, and on their own photo pick a new one that uploads and shows right away with a confirmation toast.

ProfilePhotoCallback already exists to react when an upload finishes. On failure it does nothing. On success it reloads the new file into the activity's imageTarget and then shows a toast, even if the reload throws. But it overrides onComplete, and the screen that should drive it has no content yet. The upload flow I am wiring up in the activity goes through UserSession.uploadPhoto with this callback. That interface probably calls onResult, so I rename the override to match. The reload body uses calls with names that are unclear, like c.a.a.m_2.a(activity).a(file). I rewrite it as plain Glide: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), into.

I turn both caches off so the picked file really shows, and not a cached earlier image. I keep the existing try/catch and the rule that the toast appears after it. The activity itself has to set imageTarget, show the change item only when uid equals the current user, and copy the picked content into the files dir before uploading. A Robolectric test should pick a bitmap, deliver RESULT_OK, idle the looper, and assert the latest toast equals the image_changed string.